In the face-pay activation SMS flow, three things go wrong. A failed request is silently ignored, so the user gets no feedback. Returning to the pay-way settings screen clears the wrong "came from" flag. The back-navigation guard is unlocked too early, before the async result arrives.

Right now the onFailure callback of the control-info request has an empty body. A network or server error therefore leaves the user on the SMS screen with nothing shown. Other paths in this presenter already go through onRequestFailure(errorMessage), so I'll route the failure there as well. In the success branch where isComePaySet() is true, the code goes back to PaySetPaywayFragment but then calls setComePayGuide(false). That leaves the pay-set flag stale and clears a flag that belongs to a different entry path. It is almost certainly a copy-paste slip, and it should call setComePaySet(false) instead.

After the request is started, the method sets mPayData.canBack = true synchronously, even though the callback sets it to true again when the request finishes. The intent is to block back presses while the request is in flight. So the synchronous assignment should be false, and only the callback re-enables back. One thing I still need to check is whether onRequestFailure resets canBack. If it doesn't, a failure could leave the user unable to go back, and the failure path may need to restore it. Tests should cover three things: a failure shows the error message, entering from settings leaves isComePaySet() false afterwards, and canBack stays false until the callback runs.